Corner radius code calls SizeUtils.a(...), whose name says nothing about what it does. Readers have to guess that it converts dp to pixels. Every call site should use the conversion's descriptive name so the intent is plain and the code stays consistent.

In NewsVerticalVideoHolder, large-cover sites get an 8 dp radius on rcImageView. Round-cover and large-cover sites get the same radius on the cover image when the article is bound. Both places compute the value with SizeUtils.a(8). The name a is unclear, while comments elsewhere speak in dp, as in the 8 dp corners in SJZTopImageCarouselCreator. I want these calls to read SizeUtils.dp2px(8). This is only a rename at the call site, so the conversion, the value 8, and the order of checks stay the same. That includes the large-cover override that runs after the zero-radius check.

The same SizeUtils.a pattern shows up across carousel creators, adapters and view holders, and I fix them all together. Before changing anything I still need to confirm that SizeUtils exposes dp2px with the same int and float overloads that a served. Float arguments such as 4f and 4.0f have to resolve to the same overload as before. I should also grep for any SizeUtils.a calls that are left. A test could check that dp2px(8) returns the same pixel value a(8) did.